The family recommend list fragment no longer fits the current list-fragment base class and family view model. It still uses adapter, data-list, fetch and LiveData names that those classes probably no longer offer. It should build again and keep working as before: refresh loads the recommend list, and the results fill the list.

Right now the fragment overrides createAdapter and hands the adapter a dataList field. On refresh it calls getMViewModel().fetchRecommendList(emptyApiCode), and in initDataObserver it observes recommendListLD. The base fragment and the view model probably expose these as getAdapter, a pageDelegate that owns the data, mViewModel, queryRecommendFamilyList and getRecommendList(). Search and the main page get the same kind of renames: their observers, chat entry and medal binding move to the new names. FamilySearchActivity's observer also accepts a nullable list and falls back to empty.

I'll rename the call sites rather than add alias methods to the base class or view model. That keeps a single API instead of two parallel ones. The adapter has to be built on pageDelegate's own data list, not a copy, so that when applyListData runs the adapter shows the new items. pageDelegate!! will throw if the delegate isn't set up when getAdapter runs, so I need to check that the base class initialises it first. Getting no adapter when there is no context stays as it is.

A test should pin down three things. The adapter shares the delegate's list. onRefresh queries with emptyApiCode. Each getRecommendList emission reaches applyListData.